IPv6 routes come out wrong. When a range is built from an IPv6 subnet or address, its mask is still given the four-octet IPv4 layout. Including and excluding IPv6 subnets then yields incorrect ranges and broadcast addresses, so tunnel routing for IPv6 traffic breaks.

Both IpRange constructors build their mask with new IpAddress(prefixLength, true). The comment says this always gives four octets, the IPv4 layout. rangeStart can hold sixteen octets for an IPv6 address, so its mask has the wrong width. Any arithmetic that combines the start with the mask is then off for IPv6, and that includes the broadcast address. The fix is to pick the mask layout from the address itself: pass whether rangeStart.octets.length (or ip.octets.length in the second constructor) is 4. That is simpler than adding a family flag to the constructors, because the address already carries its size.

Edge cases are prefix lengths past 32, which only make sense in the sixteen-octet layout. The IpAddress parsing of "::" and short groups also needs a look so that the length is 16. A test should include 2001:db8::/32 and exclude 2001:db8:8000::/33. It should then expect a single included range whose broadcast is 2001:db8:7fff:ffff:ffff:ffff:ffff:ffff.